The Robolectric tests in the app's test suite each use the stock Robolectric runner directly, so nothing configures them all in one place for how this project builds and loads its resources. Every test class, including the group view model tests, should run through one project-wide runner.

GroupViewModelTest is annotated with RobolectricTestRunner. It starts an ApiServer with tight Limits (one org, two free group members), takes its Context from ApplicationProvider, and drives the main looper through shadowOf. The same stock runner appears across the other test classes: signing, settings, billing, database, data stores, notifications and the resource checks. Any setup the project's build needs, probably how the aapt-built resource package and manifest are located, would have to be repeated in every class.

I am moving every test class onto a single AppTestRunner in com.zenvavo.android, not adding per-class @Config. This class only needs its import and @RunWith changed. It still uses Robolectric's Shadows and ApplicationProvider, so I need to confirm the new runner extends RobolectricTestRunner and keeps that environment working. Its shared setup must also not break classes that set their own @Config, such as SettingViewModelTest's application and SigningScreensTest's qualifiers. Because setup is now shared, DataStoresTest should clear its stores before each test, not after. To check the move, GroupViewModelTest's group, invitation, team and ownership cases should pass unchanged, and the resource tests should confirm that R ids still resolve.